The screen-driven job tests (profile, mine, shoot, login) each carry their own copy of the same scaffolding. Each one starts the stub server, tracks and tears down the activities it starts, launches the app and follows the screens it opens, has small tap/type/read-text helpers, and clears the static event bus by reflection. These copies drift apart and make every new job test longer than it needs to be. This scaffolding should live in one place. The profile test's "reopen shows the server's user" check is also flaky, because it reads the name before the profile has shown it. That check should wait properly.

Today ProfileJobsTest owns its whole harness. It has a `started` list of ActivityController, an `AppStart host`, and a @BeforeClass that calls StubServer.start(). Its @After destroys every started controller. `launch` builds an activity from an intent, idles, and saves a shot through `host`. `follow` awaits the next started activity, destroys the finishing ones, and launches it. It also has `open`, `text`, `tap` and `type`. The @Before nulls EventBus's `defaultInstance` by reflection. MineJobsTest, ShootJobsTest and the login test repeat most of this almost line for line, so the fix is to share it, not to patch one copy.

I'll move the per-test state and lifecycle into an abstract base, JobScreens. That covers the controller list, `host`, the class-level server start, the @After `close`, and `launch`/`follow`/`open`. The stateless view helpers move to AppStart as statics: `tap`, `type`, `text`, and a `reset(Class, String)` that nulls a static field. They go there because AppStart already exposes `await`, `click` and `find`, and the tests import those statically. A second utility class would split the same kind of helper across two homes. The helpers that need the `started` list and `host` have to sit on an instance, so they belong in the base class. The login-from-start sequence is the same in the profile test and elsewhere: launch the package's launch intent, follow to login, type the phone, tap verify, type the code awaited from StubServer.lastSms, tap agree, tap login, and follow. So it becomes `loginFromStart(Application, phone)` on the base, returning the screen it lands on. ProfileJobsTest still asserts that this screen is MainActivity.

Each subclass keeps its own @Before, because they differ. The profile test sets `host.shot = 90`, and the mine test sets 110 and tears down Glide. ShootJobsTest has extra teardown for its upload service and listener. It will override `close`, keep @After, and call `super.close()` first, so the activities still end as before. I need to make sure JUnit doesn't run the base @After twice when a subclass overrides it. Because the method is overridden, JUnit runs only the override, and `super.close()` covers the base work.

The flaky spot is the reopen in the profile test. After setting a stale user and reopening the profile, it awaits `getUid() > 0` and then asserts that the stored name equals the nick view's text. The home screen can store the fetched user before the reopened profile has rendered its own answer. The uid condition can then pass while `nick_tv` still shows the stale name. I'll fold both conditions into the single await: uid positive and stored name equal to the shown nick. Then the separate assert goes away. If they never match, the await probably fails on its timeout, so the check isn't lost, just moved.

There are edge cases to watch. `follow` must keep destroying finishing controllers before it launches the next one, or stale activities pile up across a test. Moving the server start to the base class must keep it once per class, not per test. `reset` should keep the exact semantics of the old reflective null-out. The helpers that are still local, `find` by text and the edit-screen close, stay in the profile test.

Verification means running the four job test classes unchanged in intent. The profile checks should still show the server's user rather than the cached one, the reopen check should pass reliably, and the teardown should still leave no activity or bus subscriber behind for the next test in the JVM.